The live room code has built up duplicate entry points that only forward to another method, such as alias getters, reload wrappers and back/touch pass-throughs. Two names for one behaviour make callers inconsistent and harder to follow. Each behaviour should keep one name, and behaviour should not change.

In VideoFragment, getControlLayer returns the same controller as getPlayerController. onStartLive and onLiveStateChanged only call reload, the same as onLiveChanged. playOnDevice only forwards to setCurrentDevice. The same pattern repeats elsewhere. PlayerLandWidget.hide calls hideControls. ChatFragment has interceptTouch and handleBack as pass-throughs. LiveController has init and dismissPopups. LiveService has getPlayerManager, which returns the same object as getPlayer, and its PlayerManager has reset, which only calls stop. I'm dropping the aliases and keeping the canonical names rather than the reverse, because the canonical ones already carry the logic or are the descriptive name.

Every caller has to move over. LiveRoomLandActivity uses getControlLayer().hide(), onLiveStateChanged, interceptTouch, handleBack, dismissPopups and getPlayerManager().reset(). MobileLiveActivity uses init(null). All of these switch to the canonical calls. The hide-controls lambda still reads videoFragment lazily, as before. I also need to search the project for remaining callers of onStartLive and playOnDevice. Nothing should behave differently, so a test only needs to check that the activity flows, such as landscape subscribe hiding controls, back handling and the live-info event, still trigger the same effects.